The shared list adapter base class and the activity classes are being moved into a new `ui` package, with `BaseRecyclerViewAdapter` under `ui.adapter` and activities such as `NovelInfoActivity` under `ui.activity`. This book-list screen still imports the old adapter location, so it no longer builds. It needs to follow the move so the app compiles again.

This file uses `BookListAdapter` and refers to `BaseRecyclerViewAdapter`, probably for its item-click listener type. Today it imports that base class from `com.zalratec.xdkk.ydq.app.adapter`. The class is moving to `com.zalratec.xdkk.ydq.app.ui.adapter`, and activities like `NovelInfoActivity` are moving to `ui.activity`. Other adapters such as `BeanTicketRecordListAdapter` already import the new location, and the dialogs now import `ui.activity.NovelInfoActivity`. I fix only the imports in this file and leave its behaviour alone. I also add an import for `NovelInfoActivity`, probably because the click handler opens the book detail page and would otherwise need a fully qualified reference or a same-package class that no longer exists.

I keep the `BookListAdapter` and model imports as they are, because those classes stay in `adapter` and `model`. I could have left a forwarding copy of the base class in the old package, but two copies would drift apart, so I move every user to the new path instead. There is little logic here to test. The real check is that the whole project compiles, and opening the list and tapping a book should still show the detail page.